Every place that opens the shared "CONTINUOUSCARE" preferences passes a bare 0 as the mode. A reader has to know that 0 means private access. Spell the mode out everywhere the file is opened, so the intent is obvious and consistent. Stored data and behaviour must stay the same.

Right now TrackerSlidingTabFragment reads "IHEALTHPAGE" from getSharedPreferences("CONTINUOUSCARE", 0) and moves the pager to page 1 only when the value is 1. The literal 0 is the private mode value, so using Context.MODE_PRIVATE opens exactly the same file. The read, the default of 0 and the page choice all stay unchanged. This fragment only needs the android.content.Context import. The same literal appears in the contacts, login, profile, tracker, filter and journal code that uses "CONTINUOUSCARE", so I'm replacing it there too.

I'm not putting a single preferences helper in front of every caller. That would be a larger refactor. The goal here is only readability, with no change in behaviour. Some of these classes may already import Context, and I need to check each one so I don't add a duplicate import. No runtime behaviour changes, so there is nothing new for a test to cover. A compile and a quick check that stored values still load are enough.